Two problems in the network helper break real users. On a device with no mobile radio, such as a wifi-only tablet, checking the network state crashes, so features that check connectivity first, like sharing, fail. A missing network type should just count as not connected. Also, a GET with a parameter that has an empty value, such as "t=series&bid=", throws instead of sending "bid=" with an empty value. Such requests should go through. Network failures in the GET helper should also leave some trace in the log instead of vanishing silently.

Right now checkNetworkState calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and chains getState() directly. On hardware that lacks one of those types, getNetworkInfo returns null and the call throws a NullPointerException. The fix is to fetch each NetworkInfo first and take a null state when the info is null. Treating the state as null rather than inventing a DISCONNECTED value keeps the existing comparisons in charge. I still need to check that those later checks compare states with == or in a null-tolerant way, so a null falls into the "not connected" branches. The comment says the last two checks cover every remaining case and the result is always 1 to 4, and that should still hold with a null state.

The empty-value failure comes from getHttpGetParam. String.split("=") drops trailing empty strings, so "bid=" becomes a one-element array, and arrParam[1] throws ArrayIndexOutOfBounds. That happens outside the try in HttpGet, so the caller sees the exception. Splitting with a limit of 2 keeps the trailing empty element, and URLEncoder.encode of "" yields "", so the URL gets "bid=". The limit also means a value that itself contains "=" is kept whole instead of cut at the second "=". The same split appears in two places, the multi-parameter loop and the single-parameter branch, so both need it. A piece with no "=" at all still yields one element and still throws. I'll leave that as it is and update the comment above the call to say exactly this.

The catch blocks for ClientProtocolException and IOException in HttpGet are empty, so a failed request returns the default result with no clue why. Printing the stack trace is the least invasive option. It leaves the return contract unchanged while making failures visible during debugging.

For tests, I want one that sets the mobile network info to null on the shadowed ConnectivityManager and confirms that sharing still completes with the success toast. I also want one that calls HttpGet with "t=series&bid=" and compares the result with a direct fetch of the URL ending in "?1=1&t=series&bid=", which pins both the empty value and the "?1=1" prefix.